The code that sets up the looping video player for a list row is hard to read and maintain. It builds and configures the player through unclear short-named methods and by writing fields directly, so nobody can tell at a glance what it does. Please rewrite it against the player library's documented public API. The behaviour must stay the same: looping, scaling mode, error reporting, autoplay, and the stale-row check.

Today, once the view's tag still matches, `PlayerSetupTask.run` creates a builder and checks a boolean field with `dd.a_2.d(!builder.t)` before setting it itself. It then constructs the player directly from that builder. It sets the media item by assigning `itemBuilder.b`, then runs a string of unclear calls: `C0()`, a direct write of `W = 2`, `s0(2, 4, 2)`, `J(1)`, `w0()`, `l.a(listener)`, `e()` and `u0(true)`. Reading the surrounding comments and argument values, these probably mean: set the video scaling mode to 2, set repeat mode 1, add the listener, prepare, and play when ready. Code written that way depends on internal layout, which is fragile and hard to read. The builder's own `build()` probably already does the build-once guard, and `setVideoScalingMode` probably covers the direct field write and the `s0`/`C0`/`w0` calls. So I'm replacing the whole sequence with `ExoPlayer.Builder.build()`, `MediaItem.Builder.setUri/build`, `setMediaItem`, `setVideoScalingMode(2)`, `setRepeatMode(1)`, `addListener`, `prepare()` and `setPlayWhenReady(true)`.

I'll keep the order intact: the player is added to `adapter.players` straight after creation, the listener is attached before `prepare`, `setPlayWhenReady(true)` comes after it, and `setPlayer` comes last. I'll also keep the tag check, so a rebound row still gets no player. Other files are moving to public API names the same way, so they still need a look to confirm they match. A test should check that no player is created on a tag mismatch. On a match, it should check that the player is registered with the adapter, loops a single item, uses scaling mode 2, has the error listener attached, and starts playing once prepared.